The "Core.LocalStorageQuery" condition is never registered with the core, so it cannot be resolved as a condition evaluator. A condition that queries the JSON value stored for the current project has no effect. It needs to be available under its condition key, now that the JSON query evaluator is in the build.

Today LocalStorageAssembly.register binds the LocalStorageContainer singleton (SharedPrefsStorage over the preferences), along with the bindings that follow it. The condition's binding is left as a comment saying it waits for the JSON query evaluator. LocalStorageQueryCondition now parses the query with QueryGrammar.valueExpr and parseString, so I can bind it. I register it as a ConditionEvaluator with PROVIDER scope, qualified by LocalStorageQueryCondition.key, because evaluators are looked up by that key. The condition takes a Lookup<ProjectLocalStorage>, not a resolved instance. So I build Lookup(ProjectLocalStorage::class, this, Unit) from the scope, and the storage for the current project is resolved when the condition is checked, not when it is bound. That needs imports for Lookup and ConditionEvaluator.

A test should resolve the evaluator through the global context by the key. With nothing stored it should be false, because the query runs against null. After the JSON is stored under the project-scoped key, a query like .tier == "vip" should be true.